The CacheDao download and script-evaluation code does not build against the current helpers. It still reads the default request mode, and uses the path-joining and string-concatenation helpers, from classes that no longer provide them. It builds its audio URL list with a type it cannot instantiate, and it counts script instructions through a static utility rather than through the scope object. I want CacheDao to compile and to behave as before. That means the same music folder layout, the same watermark URL, the same audio URL order and the same instruction counting, so downloads and item parsing keep working.

CacheDao parses an item's JSON into item info, music and video link entries. It builds the music folder as the sanitized nickname joined with "/" and the awemeId under the external music directory. It derives the watermark URL by appending "&playwm=1" to the first download URL, or uses "" when the list is empty. It collects the audio URLs in the order backup, fallback, main. Elsewhere in the same class, an evaluation loop converts each node and counts one instruction per node on the DatabaseRef held in this.result.

Each of those steps calls out to a helper that probably no longer lives where CacheDao expects it. DEFAULT_MODE comes from AppUrls, join and concat come from AppHelpers, the list is created as new TaskArray(), and the counter goes through CommonUtils.incrementInstructionCounter. I need to point each call at the class that now owns it. DEFAULT_MODE should come from HttpRequestHelper, and join and concat from NodeAppender. The audio list should be built as F7.n_2. It is unclear from its name what that type is, but it is the concrete one that can stand where a TaskArray is declared, and audioUrls keeps its TaskArray type. I should confirm that n_2's add is the same TaskArray add, so the three URLs still land in order.

For the counter, DatabaseRef now carries the measurement-scope role. It has a parent scope, an interpreter, its definitions and its own instructionCount, along with an instance method that increments it. Calling that method on the cast this.result is the natural fit. I could keep a static helper that takes the ref, but that just forwards to the instance, and the count belongs to the scope anyway. So I'll call the instance method directly and not route it through CommonUtils. I still need to check whether anything else reads the old static counter. If it does, it would now see a count that no longer moves.

The edge cases stay as the code already handles them. The watermark URL is "" when downloadUrls.elements is empty, and concat is only reached when there is at least one URL. The music folder is created with mkdirs only when it does not exist. Both music-folder sites, the main one and the second one that re-reads AppUtils.app for the directory, need the same join change, or they would build different paths. If the external files directory is null, musicDir2 is null and the File gets a relative parent, which is what it did before.

Beyond this file, other callers of AppHelpers.join and concat, AppUrls.DEFAULT_MODE or the CommonUtils counter probably need the same redirection. I'll search for them rather than assume. The DatabaseRef constructor for the scope role leaves database null. That is fine for counting, but the DAO methods must never run on such an instance.

Tests should fix these behaviours. Nickname "Ann" with id "123" should give a folder ending in "Ann/123" when sanitizing leaves the name unchanged. A non-empty URL list should give the first URL plus "&playwm=1", and an empty one should give "". The audio list should hold backup, fallback, main in that order. The mode read into defaultMode should equal HttpRequestHelper.DEFAULT_MODE. Running the evaluation loop over N nodes should raise the scope's instructionCount by N.